When classes are unpacked from an unpacked AAR, the directory listing of its libs folder is never closed, so each call leaks a directory handle. On large builds with many AARs this can exhaust file descriptors. The listing should be released promptly once read.

Right now unpackClasses starts from classes.jar and, if a libs directory exists, adds everything from Files.list on that directory by collecting the stream directly. Files.list returns a stream backed by an open directory handle, and its documentation asks callers to close it. Collecting a stream does not close it, so the handle stays open until garbage collection gets to it, if ever. Calling this once per AAR across a dependency graph builds up open handles. The fix is to wrap the listing in try-with-resources so the stream closes as soon as its paths are copied into the jars list. The rest of the method stays the same: missing jars are still skipped by the Files.exists check, and the manifest is still excluded when each jar is unzipped.

The StandardCharsets import looks unused now, so I am dropping it. I still need to confirm that Stream is imported, probably through java.util.stream. I should also look for other Files.list or Files.walk calls in the project that have the same leak. A test should check that an AAR with a libs folder holding several jars still gets all of their classes unpacked, and that one without a libs folder still unpacks just classes.jar.